In the comment list adapter, the code that formats a comment's time keeps the split date pieces in a variable named just `s`. The related code is hard to read in the same way. Rename these to descriptive names so the date-trimming logic is clear. Displayed text must not change.

In the adapter's comment-time branch, `item.createtime` is split on spaces into a list called `s`. If the string contains the current year from `DateUtil.getNowYear()`, `s[0]` has the year plus a dash stripped off and is shown with `item.ip`. Otherwise `s[0]` is shown with the IP unchanged. The one-letter name hides that the list holds date fragments, and the first element is the date part. I'll rename it to `dateParts` in both branches and leave every expression and the surrounding try/catch exactly as they are.

The same kind of cleanup is happening elsewhere. A banner callback class has constructor properties named `f` and `it`, and they become `fragment` and `chapter`, because `it` is easy to confuse with the lambda default parameter. Renaming public properties on that class means any external readers of those properties probably need updating. The adapter rename is local and touches no other code. Behaviour is unchanged, so an existing test on time formatting, if there is one, should still pass. A test could pin a current-year and a past-year timestamp with an IP.